The generated screen component is cluttered with code that does nothing. Its constructor builds two throwaway EmptyModule objects and keeps local copies of values that are either never read or only repeat a field. createScreen and another method cast appContext values to the type they already have, and buildFlags sets up locals it never uses. This noise makes the wiring hard to review and hides which dependencies really matter. Remove it so the component reads only what it uses. Behaviour must not change: the same SessionStore is shared throughout, and every screen still gets its own flags.

The constructor of ScreenComponentImpl does more than it needs to. It calls new EmptyModule() twice and throws the results away. It copies this.sessionStore into a local sessionStore. It reads ProviderSet.sizeHint into a local that nothing reads. Just before building screenProvider, it copies profileProvider, dispatcherProvider and executorProvider into locals. In buildFlags, activityScope and ItemSet.sizeHint are copied the same way and never used. In createScreen, and in the method that reads environment.instance, window, placement and label are cast from appContext to WindowInfo, Placement and String.

None of this changes what gets built. The dead locals and the empty module instances only add noise. The comment above the SessionStore creation even has to explain that the field and the local alias are the same object. My plan is to delete these statements and shorten that comment. I keep all the provider and factory wiring, and every Checks.notNull call, exactly as it is.

Each deletion needs a check first. If I drop the sessionStore alias, the unqualified sessionStore passed to PagerFactory and ScreenFactory must resolve to the field. That is only true if no constructor parameter or other local uses that name, so I will confirm it. The same applies to any later unqualified use of dispatcherProvider, profileProvider or executorProvider. With the locals gone, those names read the fields. That only matches the old behaviour if the fields are not reassigned between that point and the use. The locals captured the values at one moment, so any later reassignment would change what gets passed.

For the casts, I need appContext.window, placement and label to already be declared as WindowInfo, Placement and String. Otherwise removing the cast will not compile. Other parts of this change may be what gives them those types, so I will look at the declarations before relying on them. I am not touching the casts on values that come from provider get() calls. Those still return a general type, so their casts are needed.

There are a few quieter edge cases. Removing new EmptyModule() is only safe if its constructor has no side effects. I will look at it, though the name suggests it is empty. Reading ProviderSet.sizeHint or ItemSet.sizeHint could force those classes to initialize. That matters only if their static initializers do real work, and buildFlags still builds with an ItemSetBuilder right after, so probably nothing changes. Also, buildFlags keeps building a new ItemSetBuilder and reading each provider again on every call. Its doc comment stays accurate.

Tests should pin down the behaviour this cleanup must not move. A test should check that one SessionStore instance reaches every factory that takes it: repository, dispatcher, network, pager and screen. It should check that createScreen still fails through Checks.notNull when window or placement is null, and still builds a screen when both are present. Two calls to createScreen should produce separate flag sets, each built from the provider values current at that call. A plain compile of the module also matters, since it is the main check that the unqualified names resolve and the removed casts were redundant.